In the follow-subjects feature's Dagger component, the factories and provider fields for the two adapters have misleading names. The factory that builds the ChipAdapter is called a "loader", and the one that builds the SubjectAdapter is called a "store". The component's fields copy this as loaderProvider and storeProvider. Anyone reading the injection code has to map "loader" to chips and "store" to subjects in their head, which is error-prone. The names should say which adapter each one produces. The wiring and behaviour stay exactly as they are.

Right now DaggerFollowSubjectsComponent holds a Provider<ChipAdapter> named loaderProvider and a Provider<SubjectAdapter> named storeProvider. initialize builds them by wrapping SubjectsLoaderFactory.create(...) and SubjectsStoreFactory.create(...) in DoubleCheck.provider. injectFragment then passes loaderProvider.get() to injectChipAdapter and storeProvider.get() to injectSubjectAdapter. The types are correct, but the names point elsewhere. Nothing here loads or stores subjects. Each factory only calls proxyProvideChipAdapter or proxyProvideSubjectAdapter on the module. The injection lines are the clearest sign: injectChipAdapter takes something called "loader", so a reader has to look up the field's type to confirm the wiring is correct.

I'm renaming the two factory classes to ChipAdapterFactory and SubjectAdapterFactory. Both files move to match, and their constructors and static create methods are updated. In this component I'm updating both imports, renaming the fields to chipAdapterProvider and subjectAdapterProvider, and changing the two create calls and the two injection lines. I considered renaming only the fields and leaving the factory classes alone. That would leave the same mismatch one level down, because the factory name is what shows up when someone follows the provider. I also considered keeping the names and adding a comment, but the names themselves are the problem, so a comment doesn't help.

The constructor arguments and their order stay exactly the same for both factories. ChipAdapterFactory.create still takes the module, presenterProvider, viewProvider and assetManagerProvider. SubjectAdapterFactory.create still takes the module, presenterProvider, catalogProvider and assetManagerProvider. Both results are still wrapped in DoubleCheck.provider, which matters because the factory comments say each get() builds a new adapter and that sharing depends on the caller wrapping the factory. I'm keeping the initialisation order in initialize too: viewProvider and assetManagerProvider are set before the chip adapter provider, and catalogProvider before the subject adapter provider. The other field names, viewProvider and catalogProvider, are also a bit indirect, but they match what those providers supply, so I'm leaving them as they are.

Other places may still refer to the old class names, such as other components, tests or any place that references the generated factories. Those need a search before this compiles. In this file the FollowSubjectsModule provide methods are untouched, so nothing there should break.

There's no behaviour to test here beyond the existing injection. A quick check that FollowSubjectsFragment gets a non-null ChipAdapter and SubjectAdapter after injection would confirm the wiring. A second injection through the same component should return the same adapter instances, which confirms the DoubleCheck wrapping was kept. Running the build is the main check, because it catches any leftover references to SubjectsLoaderFactory or SubjectsStoreFactory.